The privacy space screen's MVP classes have generic names (MvpFragment, Presenter, Contract) that say nothing about what they do, and they are easy to confuse with other screens' MVP pieces. Give them names that tie them to the privacy space feature, with behaviour unchanged.

The privacy activity looks up the fragment in R.id.contentFrame and casts it to MvpFragment. If it is absent, it creates one. It then builds a Presenter, which registers itself on the fragment through setPresenter. The fragment is added only when it was not restored. The fragment, the presenter and the Contract interface that holds the View/Presenter pair and the request codes SET_NEXUS, NEXUS_UNLOCK and SMS_VERIFY all carry generic names. I am renaming them to PrivacyFragment, PrivacyPresenter and PrivacyContract rather than moving them into a subpackage, because the class-level comments already call this the privacy space.

Every reference has to follow: the fragment's implements clause and setPresenter signature, the presenter's constructor and its uses of the request codes, and the MvpFragment_ViewBinding class, which must become PrivacyFragment_ViewBinding so ButterKnife still finds it by name. Any other code that references the old names probably still needs a check. In the activity, the restore path must still cast and reuse an existing fragment and create a new presenter either way. A test should pin that a restored fragment gets a presenter and is not added twice.